The edit-content dialog takes the prefilled text through a parameter and field called `mContext`. The same name appears on the `setContent` method. In Android code "context" normally means a `Context`, so the name makes a plain string look like a context object and confuses callers. It should be renamed to say that it holds the dialog's prefilled content. The dialog's behaviour must not change, and existing callers must keep working.

Today `EditContentDialogJS` accepts `mContext: String?` in its constructor. The `init` block stores it in a private field of the same name, and the view setup passes it to `setContent(mTitle, mHint, mContext)`. `setContent` overwrites all three fields, then writes the text into the `tv_content` EditText and moves the cursor to the end. The class also takes a real `context: Context` as its first constructor argument, so having a `mContext` string next to it is misleading.

I'm renaming it to `mContent` in every place it appears: the constructor parameter, the private field, the `init` assignment, the call in view setup, and the `setContent` parameter along with its null-check block. A wider redesign, such as merging the constructor arguments and `setContent` into one path, would change behaviour, so I'm keeping this to a pure rename. Kotlin named arguments bind to parameter names, so any caller that writes `mContext = ...` will stop compiling. `JSMineDocumentFragment` does this in both the constructor and `setContent` calls when renaming a document, and has to be updated with it. Other callers probably exist and still need a search. Positional callers are unaffected. Because nothing else changes, a check only needs to confirm that the rename dialog still opens with the document title filled in and the cursor at the end.